The project calls the same collection helpers, such as copying to a list or taking the first element, through several unrelated wrapper classes in different packages. The code should call the Kotlin standard library's CollectionsKt directly, so behaviour is consistent and easy to trace.

In DismissHandler's onDismiss path, the pending callbacks are copied from activeDialogs with CollectionUtils.toList, imported from a `collections` package. activeDialogs is then cleared, and the copy is iterated so that a callback queued during the run waits for the next dismissal. Other classes reach equivalent helpers through differently named wrappers, including util.CollectionUtils, collection.CollectionUtils and collections.EmptyList. Rather than merging those wrappers into yet another shared utility, I am pointing every call site at kotlin.collections.CollectionsKt, which is probably what they delegate to anyway.

Here the swap is CollectionsKt.toList(activeDialogs). The copy-then-clear semantics must hold: toList has to return an independent snapshot, not a view, or clearing activeDialogs would empty the loop. Whether the old wrapper behaved the same way still needs a look. A test should queue a callback from inside a running callback and check that it runs only on the following dismissal.